The showTips helpers in MainPersonalActivity and similar screens take a String parameter named msgId or msgResId, but it holds the message text itself, not a resource id. That misleads anyone calling them or reading the code. The parameter names should reflect that they carry display text, and one screen passes a bare 0 for the toast duration where the others pass Toast.LENGTH_SHORT.

In MainPersonalActivity, showTips(int resId, String msgId) passes msgId straight to LoadingToast.makeText_2 and to toast.setText. So it is plainly the message string, yet the name suggests an id. The same pattern, with the name msgResId, appears in SignInActivity, ViewPager_Worke, MainMovingActivity, LeaMsgReplyActivity, LeaveMsgPublishActivity, QuestionReplyActivity, PersonPassWordActivity, MovCommentActivity and PersonOpinionActivity. OnlineAskFragment uses a third name, tips. I'll rename the parameter to text everywhere so the copies read alike. Changing the type to an int resource id would be the other reading of the name, but every body treats the value as a String, so renaming is correct.

Behavior stays the same. Reuse of the toast, cancellation below ICE_CREAM_SANDWICH, and the icon and text setting are all untouched. PersonOpinionActivity passes a literal 0. I'll replace it with Toast.LENGTH_SHORT and add the Toast import it needs. LENGTH_SHORT is probably 0, so nothing changes at runtime, but that still needs a check. Compiling is not enough to verify this.